The admin wizard tests in ConfigurationTest let real failures through. When a wrong FileMaker password is entered, the test only checks that some error appeared, so any unrelated error would pass. The Google wizard test only looks for "Work" somewhere on the page, not that the saved configuration is actually paired with a "Work" calendar in Google. The Google stub's root URL is also left set as a system property after the class finishes, so it can affect whichever test class runs next. The tests should pin down the real behaviour and clean up after themselves.

Right now the wrong-password step in the FileMaker account test submits "bad" and asserts only that the ERROR feedback list is not empty. That was weak before and is weaker now, because listing layouts goes through XML Web Publishing, where a refused account throws HttpAuthenticationException. A broken request, a bad URL or a parse failure would also put an error on the page and the test would still pass. I want it to check that the ERROR messages contain "Incorrect username/password", which is the text a user actually sees when the password is wrong.

The Google test, wizardCreatesAGoogleConfigurationWithItsCalendars, checks the nickname and that the first hub table is readOnly. It then calls tester.assertContains("Work"). That can be satisfied by the FileMaker calendar label on the rendered page, so it says nothing about the Google side. The real claim is that finishing the wizard creates a "Work" calendar in Google and records it as the spoke table. So I will assert that config.getSpokeTables().get(0).getTableName() is "Work". This checks the returned MirrorConfig instead of page text. It does assume the created calendar is the first spoke table. For a single-calendar configuration that holds, but it is worth a look if the helper ever maps several calendars.

On isolation: the stopGoogle AfterClass stops the stub but leaves "zulu.google.rootUrl" set. That property is probably set when the stub starts, so later classes in the same JVM would keep talking to a dead port. I will clear it in stopGoogle. LegacyAccountTest has the same pattern and needs the same cleanup. The new Exchange tests start their own stub per test and should not rely on it.

The rest is tidying. I will import SyncDirection and FeedbackMessage instead of using their fully qualified names. I will also replace the temporary directions list and FormTester variable with one call that submits the first syncDirection button. Behaviour stays the same: that submit still moves read/write to the next direction before finish. After these changes, the tests should fail if the wrong-password path reports a different error, and fail if the Google calendar is not created under the expected name.